Most request methods on the shop connector interface are spelled "onHIt…" with a stray capital I, for example onHItCheckout, onHItRequestPayment and onHItGetBonus. Next to them sits onHitPrefixes, which is spelled correctly. The mixed casing makes the API look careless, breaks autocomplete for anyone typing "onHit", and invites mistakes when new requests are added. I want every connector request method spelled consistently as "onHit…", with the implementation and every caller following. Behaviour must stay exactly the same: the same endpoints, the same payloads and the same callbacks.

The connector interface inside ShopApi declares about a dozen request methods. All of them except onHitPrefixes carry the typo "onHIt", with an uppercase I. Shop_API implements each one with @Override. Each implementation calls send with a method, a path such as "checkout/", "payment/", "cancel/", "purchase/", "receipt/", "status/", "histories/", "favourite/add/", "favourite/remove/", "favourites/" or "bonus", an optional request body, and a typed Handler. Shop_Presenter calls these methods through its connector field. The typo probably spread through copy and paste from one declaration to the next. It is purely a naming defect with no runtime effect.

I'll fix it as a straight rename: onHItX becomes onHitX, matching onHitPrefixes. I considered adding the correctly spelled names alongside the old ones, or leaving deprecated defaults on the interface. That would only matter if something outside the project implemented or called Connector. Since the presenter and Shop_API are the consumers I know of, keeping aliases would just preserve the confusion. Still, I should search the whole project, including test doubles and any mock connectors, for "onHIt" before committing. Any implementer I miss would stop compiling. Even if it lacked @Override, it would still fail to compile, because a method keeping the old name no longer satisfies the interface.

Three files have to move together. The first is the interface declarations. The second is the Shop_API overrides: checkout, request payment, cancel payment, confirm payment, receipt, check status, histories, search histories, add favourite, remove favourite, get favourites and get bonus. The third is the presenter call sites. Those include onCancelPayment and onCancelPurchase, which both route to the cancel method, and the guarded calls behind onHitPayment, onHitPurchase, onHitHistory and onHitSearchHistory. The presenter's own boolean fields already use "onHit" casing. After the rename, onHitHistory, the flag, and onHitHistories, the connector method, will read alike, so I need to be careful not to confuse a field with a method during the edit. The Javadoc on these methods doesn't mention the old names, so it can stay as is.

Method bodies stay untouched. The URL building with path(userId) and path(trxId), the raw query appended for search histories, the TypeToken types, the 409 handling that yields a ProductPrice, the cancel path that only logs a refusal, and the bonus being stored in ShopPreference all remain identical. Signatures keep their parameter types and order, including the final on trxId in the receipt method.

One edge case: Java is case-sensitive, so the old and new names are distinct identifiers. A partial rename would leave Shop_API's @Override annotations failing to compile against the interface, which is useful because it catches gaps. Reflection or string-based lookups of these names would not be caught by the compiler. I doubt any exist, but the project-wide search should cover those too.

For tests, compilation is the main guard. A presenter test with a mocked Connector should verify that each presenter action calls the correctly spelled method with the user id from preference and the given trxId or request. Worth pinning down are onConfirmPurchase reaching onHitConfirmPayment, both cancel paths reaching onHitCancelPayment only while their guard is false, and onRequestSearchHistories passing the query through unchanged. A quick check that Shop_API still targets the same paths would confirm the rename changed nothing on the wire.